The HMS push receiver and its neighbouring classes carry leftover clutter: unused imports, fully qualified names where a simple name already resolves, needless casts and throwaway locals. Tidy these so the code reads cleanly and stays easy to maintain, with no change in behaviour.

In PushNotificationReceiver, onMessageReceived builds a Gson, then stores a StringMapTypeToken in a local declared as TypeToken<Map<String, String>> only to call getType() on it. That local is the sole reason the TypeToken import exists. If I call new StringMapTypeToken().getType() inline when passing it to fromJson, the local and the import both go away. The parse into Map<String, String> and the Utils.showNotification call stay as they are. StringMapTypeToken presumably extends TypeToken itself, so it still has to carry the right generic signature. A test should confirm a JSON string-map payload still reaches showNotification with the same contents.

The sibling cleanups follow the same idea. They drop fully qualified names such as android.location.Geocoder, java.lang.Exception, SharedPreferences.Editor and PendingIntent where simple names already resolve. They remove the ArrayList cast over map.positions, which assumes positions is already typed as a list of LatLng, and the ArrayList import that only that cast needed. They also inline the lastGeofence local alias. None of this should change runtime behaviour, so it only needs to compile cleanly.